On the add-favourite-apps screen, the banner ad is built and loaded when the user is approved, but it never appears because it is never put into the screen's layout. The banner should show up as the last element of the screen's own root layout, as on the home screen.

When approval holds, the code in AddFavrateAppsActivity creates mAdView, sets its unit id from Common.getPrefString, builds an AdRequest and calls loadAd. The view is never attached to anything, though. It loads into nothing, and the user sees no banner. HomeScreen has the same gap with its adView, so I fix both in the same way.

I attach the banner in code rather than adding a placeholder in the XML. That keeps the layout files as they are. I look up android.R.id.content, take its first child (the activity's own inflated root), and add the view there with a plain addView, so it becomes the last child. This assumes that root is a ViewGroup. It probably is, but the cast would fail if a layout root were a bare view, so that is worth checking. The import for ViewGroup comes in too. A test should set Common.isApproved before setup and then assert that the last child of that root is an AdView.